The hotel module still imports BasicCoordinateModel and BasicStringModel from ctrip.business.basicModel, and Bus from ctrip.business.bus. Those classes now live in ctrip.android.hotel.model.basicModel and ctrip.android.bus. Every reference needs to point at the new locations so the hotel code builds against them.

This file imports BasicCoordinateModel, BasicStringModel and Bus from the old ctrip.business packages. The coordinate and string models now live under ctrip.android.hotel.model.basicModel, and Bus lives under ctrip.android.bus. The fix is to repoint the three imports. Nothing else changes, since only the package differs, not the class names or their use. Other hotel files such as models, sender tasks and cache beans need the same BasicCoordinateModel swap, done file by file. One model file also moves BusinessListUtil from ctrip.business.util to ctrip.business.privateClass.

I'm not adding fully qualified names or a compatibility alias. Plain import swaps keep the surrounding code untouched and match how the sibling files are handled. I still need to check that the new BasicCoordinateModel and BasicStringModel keep the same fields and serialization annotations. Otherwise cached or parsed data could quietly change shape. A full build of the hotel module is the main check. A serialization round-trip on a model that holds a coordinate would catch any mismatch in fields.